In the comment list, a row that should show the bundled default avatar sometimes shows another commenter's picture after scrolling. The recycled row can still receive an image from an avatar load started for the item it showed before. Each row's avatar should match its own comment. A misleading code comment about how reply text is built should also be corrected.

When getCommentUserFace is empty, getView loads R.drawable.avarta_default_big into a Picasso Target. Nothing ties that Target to holder.avatar. When ListView reuses the convertView, any request started for the row's earlier position may still be running and can land after the default image, so the wrong face shows up. I will keep the current Target in holder.avatar's tag. Before starting the default load, I will read the old tag and, if it is a Target, call Picasso's cancelRequest on it. Picasso's ImageView-based cancellation does not apply here because we load into a Target, so the tag is the natural place to keep that handle. The tag probably also keeps the Target strongly referenced while its load runs. The other branch, which loads the real face, probably needs the same cancel-and-tag step, and I still need to check it. A test should scroll a list that mixes rows with and without faces and confirm that empty-face rows end up showing the default avatar.

Separately, the comment above reply1's setText says the content is appended after Html.fromHtml and shown as plain text. I will rewrite it to say the content is appended inside Html.fromHtml and the nickname keeps its bold white span. Before I commit the wording I need to re-read where the closing parentheses of the String.format call fall to confirm that is accurate. No behavior depends on that comment.